Several persistence-delegate methods and their interfaces still have placeholder parameter names like arg0, arg1, arg2. An example is the check for whether an item is already scanned on a delivery load. Callers and readers can't tell which long is which without reading the SQL. The parameters should get meaningful names, with no change in behaviour.

Right now isItemAlreadyScannedOnDeliveryLot takes two longs, arg0 and arg1. It binds them in that order to a query that joins DELIVERYLOADDETAILSCAN to DELIVERYLOADDETAIL. The first placeholder is matched against DLDS.UNIQUEITEM_ID and the second against DLD.DELIVERYLOAD_ID. Both arguments are the same type, so a swapped call would compile and quietly return the wrong answer. Reading the SQL tells me the roles, so I'll rename them to uniqueItemID and deliveryLoadID. I'm not wrapping them in typed IDs because that would touch every caller for a naming problem.

The interface IPDDeliveryLoadDetailScan declares the same method and should use the same names so the contract documents itself. Other delegates have the same issue: getActualPrice variants, loadContractPriceList, getDeliverySchemeIDForFrequencyAndOffset, removeRecords and others. For each one I'll take the name from what the parameter feeds in the query or condition. Bind order and SQL stay exactly the same. Nothing new needs a test; the existing behaviour holds, and a compile confirms implementations still match their interfaces.